Three small bugs in the main tab screen. When the quote list gets shorter, the rotating quote index can land exactly one past the end, so a quote is skipped. After the search key's dialog closes, live refresh stays paused until the user leaves and comes back. And opening a stock that isn't found in the local stock database keeps the market and type of the previously opened stock. Each should behave correctly.

The quote rotation resets `quoteIndex` only when it is greater than `length`. An index equal to `length` is already out of range, so the read fails, the catch handles it, and that tick shows nothing. The bound should be `>=`, which matches the comment's 0..length-1 range. With an empty array the index still resets to 0 and the read still ends in the catch, as before. In `openStock`, the new code and name are written to `PrefsStore.bundle`. The loop over `searchStock` then probably fills in `HQ_MARKETID` and `HQ_STOCKTYPE` for the matching row. When no row matches, the old values stay behind. Removing both keys before the loop means that case carries no stale market or type.

The search-key branch calls `this.onPause()` to stop both refresh runnables before it shows `ConfirmDialog`. The activity itself is never really paused, so `onResume` never comes and refresh stays off. I don't want to call `onResume` by hand, since it may do more than restart refresh. Instead I'll set a flag when I pause, and in `onWindowFocusChanged` I'll check that flag when focus returns. If it is set, I clear it and call `lifecycle.start()`, which is probably what restarts the runnables. I need to check that it undoes exactly what `onPause` stops. The flag keeps ordinary focus changes from starting anything. One case still needs a look: if a real pause and resume happens while the dialog is open, refresh could be started twice. Tests should cover three things: an index equal to the new length resets to 0; refresh resumes once after the dialog closes; and an unmatched stock code leaves both keys absent.